Several handlers in JsNavigationBridge still cast `resultJson` explicitly right after checking its type. Examples are the status bar color, web back, toolbar hidden, zoom, native page routing and long screenshot calls. The Kotlin compiler flags each of these as a cast that is not needed, which adds warning noise and makes the type checks look less trustworthy than they are. I want those warnings gone and the type checks left to carry the typing on their own. How the bridge treats JavaScript input must not change in any way.

Right now each affected handler observes on the main thread and, inside the Consumer, guards with a type check such as `resultJson is Boolean` or `resultJson is String`. It then passes `resultJson as Boolean` or `resultJson as String` to the matching PageControlBridge method. The cast after the check adds nothing. The compiler already knows the type inside the branch, so it reports the cast as redundant. That is the whole problem. Nothing is broken at runtime. The code is just noisier than it needs to be, and the warnings can hide ones that matter.

The fix is to rely on Kotlin's smart cast. I drop the `as` and pass `resultJson` straight through in setStatusBarColor, routerToNativePage, enableWebBack, setToolbarHidden, enableZoom and getLongScreenShot. Smart casting only works if `resultJson` is stable where the lambda reads it, which probably means it is a local `val` that the Consumer captures. I need to confirm that before editing. If it were a captured `var` or a mutable property, the compiler would refuse the smart cast and the explicit cast would actually be needed. The fact that the compiler calls the casts redundant strongly suggests it is stable. Another option would be to pull the typed value out beforehand with a safe cast and a let. That would reshape every handler for no gain, though. The existing `is` guards already express the rules, so I keep them as they are.

The edge cases are the ones the comments describe, and each must keep the same outcome. For the Boolean handlers, a string "true", a number or null is ignored without error, and only a real Boolean reaches the interface. routerToNativePage still needs a non-empty String, so an empty string or a non-String means no route is attempted. getLongScreenShot still forwards any String, even an empty one, and drops other types. The conditions themselves stay the same, so the branches fire for exactly the same inputs. The error handlers passed to subscribe, Functions.ON_ERROR_MISSING and the rest, also stay the same. No other file should need to change, because the PageControlBridge signatures already take Boolean and String.

A test should pin down that filtering, so that a later refactor cannot loosen it by accident. With a fake PageControlBridge, Boolean inputs should reach the interface, while string, numeric and null inputs should leave it untouched. routerToNativePage should skip empty strings. getLongScreenShot should forward empty strings. A clean build with no redundant-cast warnings in this file confirms the cleanup itself.